The tile routing tests cannot check the cases where a tile should end in a dialog: the route helper quietly skips any started DialogActivity, so a play tile pointing at a playlist the server does not have looks like it started nothing. There is also no test that a login-gated tile, such as My Favorite, opens its own screen when the user is already logged in. Both paths should be pinned so regressions show up.

Today the route helper builds MainActivity with the tile's intent, then loops up to 100 times, idling the main looper and draining every started activity, returning the first whose class name does not end in "DialogActivity". A dialog is therefore dropped on the floor, so no test can assert that a tile lands on one. I want route to return the next started activity whatever it is, taking one per round. Existing tests that expect a real screen probably never saw a dialog before it anyway, though I still need to check that none of them relied on the filter. Dropping the filter is simpler than adding a flag to route, and it is honest: a test asking where a tile goes should see a dialog if that is where it goes.

With that, I add a test for a PlayAudio tile whose URL asks for playlist 999, which the test server probably lacks; the first started activity should be DialogActivity, not a player, so I compare against DialogActivity.class.getName() and import it. A second test logs in through LoginManager.updateLoginInfo with a user and number, routes the MY_FAVORITE_KEY tile with an empty URL, and expects MyCollectionActivity, pinning that a logged-in user skips LoginActivity. Both assert non-null first so a timeout reads as a clear failure.